The filter screen no longer builds against the current shared modules. The theme, button defaults, colour scheme and filter-list models were reorganised and renamed elsewhere, and this screen still points at the old packages, members and helper classes. I want the screen brought back in line with those APIs without changing what users see or do. That covers the reset and submit buttons, the category row, the featured instructor card with its avatar placeholder, and the list items with their images and selected or unselected name colours. The filter screen is a main entry point, so a broken build blocks everything else.

Right now the screen imports AppImages and AppImagesLocal from app.ui.theme. Both buttons get their non-primary colours from AppButtonDefaults.neutralColors. The featured card and the list item read image and isSelected from their models. The list item asks the colour scheme for imageBackground(), selectedText() and unselectedText(). The screen also builds its click handlers and content lambdas from classes named ResetClick, SubmitClick, ResetButtonContent, SubmitButtonContent, GroupContentType, GroupContentTypeAt, GroupItemContent, ItemContentLambda and InstructorItemRestart. The surrounding modules have moved on. AppImages now lives in the theme package, and the models expose imageUrl and selected. The companion file for the list content has already switched to selected, data and featured on FilterGroup and FilterLists. So this file is out of step.

This is not a behaviour change. It is a rename-and-repoint job. For each call site I map the old name to its current counterpart. neutralColors becomes toggleButtonColors, with the same 0.0F, composer and 3 arguments. imageBackground() becomes getImagePlaceholderColor(). selectedText() and unselectedText() become getOnSurface() and getOnSurfaceSubtle(). The helper classes take the names they now have: ActionInvoker and ActionRunner for the clicks, ButtonLabelContent and CountButtonContent for the labels, and NullResult3, IndexedItemMapper3 and LazyItemsContent for the category LazyRow. ClassItemCard is the trailing content and ClassItemCardContent is the restart lambda. The constructor arguments stay as they are: onReset and onSubmit, resetButtonEnabled, submitCount with state, the list with onSelected, and the restart's onClick, item, placeholder1, changed and defaultMask.

One alternative the code suggests is keeping thin aliases for the old names so this file compiles unchanged. That would leave two vocabularies in the theme and the models, which is the split the other files are already removing. I would rather update the call sites directly.

There is one non-mechanical spot, the avatar placeholder. The featured card currently consumes AppImagesLocal.LocalImages, walks to placeholders.avatar and discards the result with getClass() before calling AppImages.Placeholders.Avatar.painter. With the import now pointing at theme.AppImages, that local read has nothing to bind to, so I drop it and keep only the painter call. I still need to confirm that the painter in the new location resolves the avatar image on its own. Otherwise the placeholder could come out blank. Whether getOnSurface and getOnSurfaceSubtle give the same visual contrast as the old selected and unselected text colours also needs a look at the colour scheme. They are probably the intended replacements, but I have not verified it.

Everything else around these calls stays as it is. That includes the remember-style caching, where a click object is rebuilt only when resetChanged or submitChanged is set or the slot still holds the empty marker. It also includes the group keys on the selected and unselected colour branches and the rule that the image and its leading spacer are emitted only when imageUrl is non-null. The conditions themselves do not change, only the fields they read. I also need to check the other references in the project to the removed helper classes and the old model fields, since further files are part of this.

Tests should pin down the following:
- The reset button's enabled state follows resetButtonEnabled.
- The submit button uses toggle colours in its non-primary branch.
- The name text switches colour with item.selected.
- An item without imageUrl renders no image or leading spacer.
- The featured card shows the avatar placeholder when the URL is null.
- The reset and submit callbacks keep the same instance across recompositions when onReset and onSubmit do not change.